The screen that raises an order alarm returns a work order through a request chain whose types and methods have unclear, cryptic names. Nobody can tell which thread the call runs on or how results arrive. I want it written with the standard RxJava API, so it reads and can be maintained like ordinary RxJava code, and it must behave exactly as it does now.

Right now `OrderAlarmActivity` calls `api.returnWorkOrder` with the md5 sign and `order.getId()`. It chains `.b(c.g.a_2.qx())` and `.a(c.a.b.a_2.pY())` onto the result, then hands an anonymous `i` and the request to a static `c_2.a(...)`. From how it is used, `.b` is probably `subscribeOn` with an io scheduler and `.a` is probably `observeOn` the Android main thread. The static `c_2.a(subscriber, observable)` is probably just a subscribe. I will write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `request.subscribe(new Subscriber(){...})`, and import `rx.Observable` and `rx.Subscriber` instead of `c.c_2` and `c.i`.

The subscriber body stays as it is: `onCompleted` is empty and the existing handler still dismisses `alarmDialog` and calls `finish()`. The sign is still built from `order.getId() + ""`. I will keep the raw `Observable` and `Subscriber` types, because the other activities being converted use them too. Making the API interface return `Observable` still needs a look. A test should pin down that returning an order delivers its result on the main thread and closes both the dialog and the activity.